The create-password sign-up presenter no longer builds against the shared sign-up presenter base. That base now exposes the current screen and the sign-up flow as methods, not properties. The presenter needs to match so the module compiles and the CSV password flow behaves as before.

Right now the presenter overrides `currentScreen` as a property returning `SignUpScreen.CREATE_PASSWORD`. It also reads `signUpFlow` as a property when deciding whether the CSV variants go through the reset endpoint and then log in. The shared contract these come from probably now declares them as functions. `PoliciesPresenter` is moving to `getSignUpFlow()` and calling `isSignUpFlowUiUpdate()` in the same way, so property syntax here no longer resolves.

I'll override `getCurrentScreen()` with the same constant and swap the read for `getSignUpFlow()`. The `isSignUpFlowUiUpdate()` call is already a function. I'll keep the CSV, CSV_SSO_OPTIONAL and CSV_SSO_REQUIRED check as it is. I could add a property that bridges to the old name, but that would keep two names for one thing, so I won't. Other sign-up presenters probably need the same edit and still need a look. A test should pin down that the screen is still CREATE_PASSWORD and that the CSV flows still take the reset-then-login path.